On the pay-all bills screen, asking to add a new account or to edit an existing one does nothing. The view model looks up the logged-in user type, the service and its allowed authentication modes, then stops. Users cannot link a DEWA account from pay all. Users whose UAE PASS level is too low for the service get no prompt to upgrade. Wanted: a user at a sufficient level gets the add-account screen, in add mode when no bill is given and in edit mode with the bill attached. Any other user sees the upgrade alert.

Right now the add/edit entry point in PayAllSectionsBillsViewModel computes three things and never uses them. They are loggedUserType from MdubaiCache, listAuthModeForService from ServicesAuthModeAccessLayer, and service from ServicesAccessLayer. The rest of the body, and the imports of UAEPassFVRequest and AddAccountFragmentV2, are commented out with a PENDING marker. So the call returns with no visible effect. The disabled logic is already written against the names this class uses: billController, bill, DPConstants.CURRENT_SP, DPConstants.BILL. Bringing it back is the whole fix for this file.

The cause is probably that AddAccountFragmentV2 and the types it depends on could not be built. The add-account screen needs a subscription interface exposing the provider, the bill and two forms. It also needs a claim type for account fields such as the DEWA account number, auto-recharge settings and a lookup spinner adapter. Those have to exist and compile for the import to resolve. I still need to confirm that the whole fragment builds against them. I will not write a stripped-down local version of the navigation here. The verifyUAEPassAuthType and showUpgradeUAEPassAlert pair is the existing gate for UAE PASS levels. The pay-all flow should go through the same check as every other entry point, not re-implement it.

The restored flow works like this. verifyUAEPassAuthType is called with the service and user type, and its callback gets a boolean. On true, the code builds a Bundle and puts in the controller's provider under CURRENT_SP. It sets "addMode" to bill == null and "pushNotification" to false. When a bill exists, it adds that bill as Serializable under BILL. It then pushes a new AddAccountFragmentV2 through billController.onPushFragment. On false, it takes the activity context from billController and shows the upgrade alert with the user type and the service's auth modes.

There are a few edge cases. The local sp shadows the class's sp, which the comment already admits. When billController is null, the shadowed sp is null, so the push is skipped without a crash, and the later !! only runs when sp is non-null. On the false branch the context may be null, and showUpgradeUAEPassAlert takes a nullable Context. I still need to check how it behaves with null. The null-check on bill drives both addMode and whether BILL is set, so the two flags stay consistent.

A test should pin down the screen being pushed. Mount AddAccountFragmentV2 inside a NavigationBaseFragment with "currentSp" set to a DEWA ServiceProvider and addMode true. That key probably matches DPConstants.CURRENT_SP, which is worth confirming. Sign in against a stub server. Check that the nickname and account number are sent and the account gets linked. Check too that an account number breaking the field's rule is refused before any request goes out. That shows the bundle this view model builds actually drives a working add-account flow.